The step-driven app runner cannot handle anything that depends on time. The app's main-thread clock stands still between steps, so delayed work never runs and a page pager never turns or finishes scrolling. A user scripting a session has no way to say "let a few seconds pass". Views inside a list item can be reached only by position, not by their id. Permissions are also granted silently. The runner should let app time follow real time, offer a wait step in seconds, accept paths like list/0/title, and report which permissions it allowed.

The settle loop in this runner repeatedly calls `shadowOf(Looper.getMainLooper()).idle()`, checks for running network calls and screens opening or closing, and stops once things have been quiet for 400 ms or the deadline passes. `idle()` runs only the tasks that are already due at the looper's current time, and nothing here ever moves that time forward. Anything posted with a delay therefore never fires: an auto-advancing banner, a countdown, a debounced search. Even when a pager is told to change page, its `Scroller` only advances when `computeScroll()` is called during a draw. In this headless setup nothing probably draws, so the pager sits partway through its scroll.

My fix ties the app's clock to the wall clock. I keep a `clock` field that starts at `System.currentTimeMillis()`. On each pass I call `idleFor` with the real time elapsed since the last pass, then update `clock`. I could instead idle by a fixed amount per pass, but that makes app time depend on how many passes the loop happens to make. Following real time means a delay of three seconds in the app takes about three seconds for the user. After idling, I walk every root recursively and call `computeScroll()` on each view. That stands in for the frame the framework would normally draw, so scrollers step toward their targets on every pass. The walk is cheap, and views without a scroller do nothing.

Once app time follows real time, a "wait <seconds>" step only needs to sleep the thread for that many seconds. The settle that probably runs after each step then hands the whole gap to `idleFor` in one go, and posted work that came due in the meantime runs in order. One edge case: a single long wait becomes one big time jump. Repeating tasks still run repeatedly inside `idleFor`, but the scroll animation gets only the frames the loop makes afterward. Because the loop keeps spinning until it has been quiet, that should be enough for it to land. The usage line printed for unknown steps has to list the new step.

Path lookup in `find` currently splits only before numeric segments. The first segment is an id or text and the rest are child positions. That works for a list row, but not for a specific view inside the row. I'm changing it to split on every slash and walk the segments in order. The first segment, and any later non-numeric segment, is searched with `shown` inside the current view, starting from the root. A numeric segment after the first picks the shown child at that index, as before. One side effect: text containing a slash can no longer be matched as a single segment, whereas before it could if the slash wasn't followed by digits. A purely numeric first segment is still treated as a name. It also needs checking whether `shown` can return the starting view itself; if it can, an id repeated at two levels could match the outer one.

When a permission request is answered automatically, I print "! allowed" with the names. This keeps the transcript honest about what was granted without the user asking.

Tests should pin down several behaviours. An auto-scrolling pager should show a different page after `wait` and then `screen`. A `postDelayed` callback should fire after its delay has passed and not before. A path like a list id, then a position, then a child id should return that child, while old paths ending in positions should still resolve. A permission request should log its names.